JGOPagerState declares its coroutine scope through an unclear short type name from kotlinx.coroutines rather than the public CoroutineScope type. That makes the field and constructor hard to read and to call correctly. The scope should be typed as CoroutineScope, matching the other view states.

JGOPagerState keeps a public coroutineScope field and takes the scope as a constructor argument. Both are typed with kotlinx.coroutines.c0_2, which tells a reader nothing. The same scope type is being renamed to CoroutineScope in ReplicatorViewState, TaskExecutor and the PDF layer composable. Leaving this class on the old name would make it the odd one out, and callers would pass a CoroutineScope into a parameter that reads differently. So I'm switching the import, the field type and the constructor parameter type to kotlinx.coroutines.CoroutineScope.

Behaviour stays the same: the ua.l_2.M null checks on viewModel, coroutineScope and pagerState remain. The pagerState type and the ParcelableSnapshotMutableState fields keep their current names, since this change only covers the scope. Call sites that build JGOPagerState still need a look to confirm they pass a CoroutineScope. A test only needs to construct the state with a real scope, check the field holds it, and confirm a null scope is still rejected.